Sharing a local picture to WeChat does not work as expected. When a share is an image share and the picture comes from a local file path, the WeChat share still tries to download a picture from the image URL. It also always sends a web-page message, even when there is no page link. The result should be that an image share sends the local picture itself to WeChat, so users can post screenshots or saved images directly instead of getting an empty or broken link card.

Right now `shareParam2WeChatBean` decodes `shareParam.imagePath` into the bean's bitmap when the path is set. After that, the share method always calls `downBitmap`, even for a share that reads its picture from `imagePath`. The comment in `shareParam2WeChatBean` says so: the locally decoded bitmap gets replaced when the `imageUrl` download returns one, and the download runs in every case. `shareWechat` then always wraps a `WXWebpageObject` in the `WXMediaMessage`. An image share with no URL therefore goes through a pointless download step and ends up as a web-page message with an empty `webpageUrl`, not as a picture.

I'm fixing it in two places. In the share entry point, when `shareType == SHARE_TYPE_IMAGE` and the bean already holds a decoded bitmap, I skip `downBitmap` and call `shareWechat` directly. If decoding failed and the bitmap is null, it still falls back to the download path. I'm not removing the download altogether, because link shares still depend on it to fetch their thumbnail. In `shareWechat`, I choose the media object by URL: an empty `webpageUrl` means a `WXImageObject` built from the bean's bitmap, otherwise the web page. The code that sets title, description and the scaled thumbnail stays shared. I'll also update the comment in `shareParam2WeChatBean` so it no longer says the download always runs. The new `WXImageObject` class needs an import.

The check in `shareWechat` looks only at the URL, not at the share type. An image share that also carries a URL still becomes a web page. That is acceptable, but I'll note it. The thumbnail is still made with `createScaledBitmap`, which would fail on a null bitmap, and that risk is the same as before. Tests should cover three cases: an image share with a valid local path sends a `WXImageObject` and does not download; an image share whose decode fails falls back to the download; a link share still sends a `WXWebpageObject`.